The book-list editing view contract still uses names from a book-comment screen, such as postComment, showCommentPage and showToast, but it carries list info and length limits. Rename the contract methods so they describe what they do, since the current names mislead anyone reading or implementing the screens.

In BookListInfoCallback, a successful reply sets the ColorManager user level and name. It then calls postComment with the list's desc, owner text, label, label name and label id. After that it calls showCommentPage with the name, description, owner and label limits, with the recommendation limit fixed at 1000. Neither name fits. postComment does not post anything; it fills the form. showCommentPage's declared parameters are page, totalPages, totalComments, currentPage and pageSize, but the values it receives are length limits. The class comment repeats the wrong story. I plan to rename these two methods to showListInfo and applyLengthLimits, with parameter names that match what they carry. I am not adding new methods next to the old ones, because that would leave two contracts for one behaviour.

This is a pure rename, so the argument order and the fixed 1000 stay as they are. Everything else has to move with it. That means the BookCommentView interface, EditConfigCallback, BookRecomCallback, CreateRecomBookListActivity and QDRecomBookListEditOrAddBookActivity, along with the comments there that name the old methods. The other files that implement this interface probably need a look too. The check is that everything still compiles, and that a successful reply still fills the form and applies the same limits in the same order.